When a challenge ends, the win screen shows the reward's icon by indexing a raw icon table with the target type and id. That can differ from the icon the reward box shows for the same reward, and may not cover every reward type. The win screen should show exactly the reward box's icon for every type.

Right now the challenge branch of WinMenu takes its icon from MenuRes.iconRegions, indexed by PlayerData.instance.getTargetX() and getTargetY(), behind a getTargetX() >= 0 check. RewardBox already has iconOf, which switches on the type. Its comment lists -1 plane, 0..3 equipment, 4 shield or bomb, 5 scroll, 6 gold and 7 diamonds. For some of those types, probably scroll, gold or diamonds, the raw table either picks a different region or does not have that row. So the two screens can disagree about the same reward.

I would rather reuse iconOf than copy its switch into WinMenu, so the mapping stays in one place. That means dropping the private modifier so it becomes package-visible. This assumes WinMenu sits in the same package as RewardBox, which I still need to confirm. I'll also extend the comment to say the challenge icon goes through it. Because of the >= 0 guard, the plane case is never reached from here. I need to check what iconOf returns for a type outside its cases, since a null icon would break drawing. The quality (pinzhi) lookup that follows is left as it is. A test should check that the win screen and RewardBox produce the same region for each type from 0 to 7, with no exceptions.